When someone opens a product link that carries an affiliate code (an `aff` query parameter), the app lands on the product page but reports nothing to the backend. Affiliates therefore get no credit for the traffic they send. Opening such a link should record one affiliate click. The click should include the affiliate code, the full link as opened, the target "Landing Page", and whether the user is signed in. Tracking works on the web and the app should match it.

Today the deep-link job resolves `$site/product/...` links to `PdpActivity`, as it does for the other link shapes that `opens(...)` checks. It probably ignores any `aff` parameter entirely, so no call goes to the backend. I need the deep-link handling, or the product page it launches, to notice an `aff` code and post a click. I'll add an affiliate endpoint to the backend layer: an `AffiliateApi.CLICK` record carrying a payload with `affCode`, `link`, `target` and `loggedIn`. The click has to be sent after the page is actually shown, not when the intent is built, so the test calls `show(pdp)` and then waits with `runUntil` for the record to appear. The link must go out unmodified, with other query parameters such as `utm_source` still in it, so I pass along the original URL rather than a reconstructed one. `loggedIn` has to reflect the current session.

The test signs in, launches an affiliate product link, and asserts that it resolves to `PdpActivity`. After showing the page, it checks that exactly one click was recorded (`single()`), with code "AFF42", the exact link, target "Landing Page", and `loggedIn` true. Using `single()` also guards against double-reporting, but only for clicks already recorded when it runs; the test does not recreate the page. Links without `aff` should record nothing. The existing routing assertions stay as they are. The fake `Backend.state` probably needs to learn the new endpoint, which I still need to check.